KeyboardActionFunction, the click handler that dispatches many keyboard and app actions by case, goes through several helpers with opaque names. One returns the unit value, one launches background work on a scope, one turns an array into a set, and one stands for the coroutine scope type. Anyone reading or changing the download, install or busy-guard logic has to work out what each helper means before they can reason about it. I want the file to use the standard Kotlin and kotlinx.coroutines APIs directly so its intent is readable. Every action must behave exactly as it does today.

Most cases in KeyboardActionFunction end by returning wa.m_2.a. From how it is used, that is the unit value handed back from a kb.a action. Case 0 starts the install step with vb.z_2.y(downloadSession.scope, null, null, new UpdateInstallCoroutine(...), 3). Case 18 does the same with launchScope and a SuspendTask, after casting this.first to ac.e_2. The download branch builds an array of DownloadPhase values and passes it through xa.l_2.f0 before calling contains on the current phase. None of these names says what it does, so the guard logic that matters here takes effort to read. That logic includes not scheduling a second download while Downloading, Verifying, PreparingInstall or Installing is running, and ignoring taps while busyState is true.

The two nulls plus the trailing 3 look like a defaults-mask call. The first two parameters, context and start, are left at their defaults, so the call is probably a plain coroutine launch. I will spell those defaults out: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could call the launch$default bridge with the same mask instead, but that keeps the magic 3 and the nulls that made this hard to read, so explicit arguments are better. The array helper only feeds a contains check, so ArraysKt.toSet matches the semantics; the set's type makes no difference to membership. The unit value becomes kotlin.Unit.INSTANCE, and the launchScope cast becomes CoroutineScope.

I am deliberately leaving things alone that are not part of this cleanup. The class still implements kb.a. The clickAction.a() calls stay, as do the kb.c_2 callbacks' j, the t0_2 state holders and the p3.g_2 focus call. Some related classes, such as LaunchAction and DispatchedAction, move to Function0 with invoke. This class keeps its interface for now, so its callers do not change. The paths that do not return unit also stay as they are: the null returns after tc.g_2.n() in cases 21 and 22, and case 12 returning TextKeyboardKeySurfaceUiKt.matchesKeyState.

There are a few edge cases to check. The substitution only works if wa.m_2.a really is the same instance as Unit.INSTANCE. If any caller compares the result by identity, a different object would change behaviour, so I need to confirm this across the project. downloadSession.job must accept the Job that launch returns. Whoever builds case 18 must put an object in this.first that is actually a CoroutineScope, otherwise the new cast throws where the old one did not. I probably need to check that ac.e_2 implements CoroutineScope, or update the call sites.

In this file, I add the imports for CoroutineStart, EmptyCoroutineContext, BuildersKt and CoroutineScope. The same substitutions go into the sibling handlers in this change: OnboardingActionHandler's launch and its constructor's scope type, LaunchAction's scope field, and DispatchedAction's string-blank and equality helpers. That keeps the project consistent and avoids a mix of old and new names for the same thing.

Tests should pin down the behaviour, not the names. Case 18 must launch exactly one SuspendTask when busyState is false and none when it is true. The download branch must call scheduleRetry only when the current phase is outside the four in-progress phases. The install path must increment attempt, set PreparingInstall, and store a live job on the session. Each unit-returning case must still return Unit.INSTANCE, and cases 21 and 22 must still return null on their error path.